A property's features cannot be reliably edited from the property screen. From the features row, an agent should be able to tick yes/no features such as air conditioning, pick one option from a fixed list for features such as a pool, and type free-text entries under "Other Features". Each change should be saved to the server and to the app's stored copy of the property's features. The list should then show the new value without a reload. Agents record these details on site, so a change that does not stick, or that the list does not show, leaves the listing wrong.

This test class already walks through the parts of a property: signboards, keys, notes, inspections, custom fields. Each test goes through a few helpers. `property(...)` signs in, opens the Properties tab, opens the property with a given address and waits until `getPropertyUpdateResponse()` reports it has loaded. `shown(...)` returns the fragment currently on screen, `rowWith(...)` finds a row in a RecyclerView by its text, and `waitFor(...)` polls a condition. Features are the part with no such test yet. That part has to cover three kinds of editing: a yes/no tick, a choice from a fixed list of options, and a typed list.

I want one test that follows the path an agent takes. From `views.featuresRow` it opens the features list. It ticks "Air conditioning". It taps "Pool" and picks "Above-ground" in the string picker. It opens "Other Features", types "Water views", adds it and saves. The expected stored values are "true", "2" and "Fireplace,Water views". They depend on the fake server's seed data for property 501: the pool options and an existing "Fireplace" entry. I need to check those against the fake backend and add them there if they are missing. The endpoint `properties/501/features` probably also needs to accept updates as well as reads.

To check each save I compare two sources. One is what the server returns for the property's features. The other is what Realm holds in `PropertyFeaturesGroupList`. The helper returns the value only when the two agree, and "" until then. The app writes to both, probably not at the same moment. Checking only the server would let the test go on before the local copy that the list draws from is updated. Checking only Realm would miss a save that never reached the server. I take the text after a fixed four-character prefix of the `http` helper's reply before parsing it. That prefix is probably a status code, and I should confirm how the other tests read that helper. A feature the server holds with no `data` field counts as "". `getData()` goes through `String.valueOf`, because the data may not be a String in the model. "true" and "2" then compare as text.

After the first two saves I also wait until the RecyclerView has no pending adapter updates and no layout request before the next `rowWith`. Without that, a click could land on a row view that is about to be rebound or replaced, and the test would fail at random. At the end I look up the rows "Fireplace,Water views" and "Above-ground" in the list. That pins down that the list shows each feature's value, not only its name, and that it redraws after the typed list and the chosen option are saved.

The rest of the work is in other files. I need the features list fragment, reachable from the property activity's `featuresRow`. I need to reuse `StringSelectFragment` for option features, and I need an edit fragment for the typed list with `featureField`, `addButton` and `saveButton`. I also need the `PropertyFeature`, `PropertyFeaturesGroup` and `PropertyFeaturesGroupList` models stored in Realm. Each edit has to send the whole updated feature set, or at least the changed feature, and then update Realm so the adapter refreshes. The test file itself needs only imports for Gson's `JsonObject`, the three models and the three fragments.

Edge cases the test should cover are the first tick on a feature that had no data, a chosen option saved as its code and not its label, and a typed entry added to existing entries with a comma and no space. Saving must leave the other groups alone, which the final row lookups help confirm.